The pickup-store repository names its methods differently from the other pickup-point repositories (parcel lockers, DHL shops). It uses "ForArea", "getAll…" and "…Details" where the others are moving to "InArea", a plain plural and a plain singular getter. Align the naming so every pickup-point source reads the same and callers don't have to remember per-carrier vocabulary. Behaviour must not change.

Today the pickup-store repository exposes getStoresForArea, getAllStores and getStoreDetails. The parcel-locker and DHL repositories are being moved to one pattern: an "InArea" query, a plural list getter and a singular getter by id. So the store repository becomes getPickupStoresInArea, getPickupStores and getPickupStore. These are overrides, so the interface the class implements has to be renamed too. Every caller of the old names, probably use cases, view models and fakes in tests, needs a look. The request object's field also moves from storeId to id, which means StoreRequest itself changes. Its serialized name probably needs checking so the payload sent by submitPosStatuses keeps the same key.

I only rename and don't add aliases or deprecated forwarders, because keeping both sets of names would defeat the point of a single vocabulary. The bodies stay as they are. The area query still goes through boundingCircle. The list getter still returns a successful cache read and otherwise fetches and caches. The single getter still throws inside mapCatching when mapping yields null. Existing tests should be moved to the new names. One worth keeping checks that savePickupStore still sends only the store id under the expected key.